The select-account screen no longer compiles against the current UI helper layer. That layer was reworked: the state factory now exposes a different creation entry point, mutable state holders are generic, the screen scaffold is invoked under a new name, and the top bar is called directly instead of through a static show method. Until this screen is brought in line with those APIs it blocks the build, along with the other screens being migrated at the same time. The screen should behave exactly as before: the same remembered selected index, back handling, scaffold layout and top bar.

At the moment SelectAccountScreen remembers the selected carousel index with StateFactory.mutableStateOf(0) and casts the result to a raw MutableValue. It renders its layout through ScreenScaffold.show, and in the top bar lambda it calls TopBar.show with a long positional argument list. BottomContent takes the selected index as a raw MutableValue field. None of these fit the reworked helpers. The sibling screens are being moved to StateFactory.create, to a generic MutableValue, to ScreenScaffold as the entry point, and to a direct TopBar(...) call. So this is a straight API migration, not a behaviour change.

I'm keeping the edit mechanical. I swap each call site to its new name and leave the composer, the group keys, the changed flags and the defaults mask (24576, 0, 4070) exactly as they are. I also keep the positional TopBar argument order, because that order is what the composer bookkeeping relies on. Rewriting the file with named arguments, as the hand-written screens do, would be tidier. It would also touch the group keys and the remember structure, and I don't want to risk that here. The raw MutableValue becomes MutableValue<Any?>, both at the cast of the remembered value and in BottomContent's constructor, so the two types agree. A narrower type parameter might work, but Any? matches what the other screens do and avoids an unchecked mismatch where BottomContent reads the value. The new helpers live in package o, so I add imports for StateFactory, MutableValue and ScreenScaffold. I'm also adding ButtonStyle and ModifierPadding imports. Whether those are actually used in the rest of this file still needs a look.

ScreenScaffold.render is the name I'm assuming for this positional call style. I still need to confirm it takes the same parameter list as the old show, since the composable-lambda arguments are passed by position. I also need to check that the remembered value from StateFactory.create(0) still behaves as an integer index wherever selectedIndex is read.

For testing, the main check is that the build passes. Beyond that, a UI check should confirm three things: the initial selection is index 0, swiping the carousel updates the bottom content, and tapping the close icon in the top bar still fires the same close callback as the back press.